In MainTest, the calendar widget is fetched in three places with the same long cast chain: take the view with id calendar_layout, cast it to ViewGroup, get child 0, and cast that to DateWidget. The copies make the tests harder to read, and if the way the calendar is reached ever changes, every copy has to be edited. I want the tests to get the calendar in one shared way, with each test's assertions unchanged.

Today the calendar lookup appears four times in MainTest. calendarDay builds a DateWidget from the first child of the calendar_layout ViewGroup. The test that checks the title and schedule text does the same before inspecting the header row, where it expects "日" at position 0 and "六" at position 6. refreshReadsTheDrawAgainAndRedraws reads the child as a plain View both before and after refresh() and asserts that the two are not the same instance. The expression is identical each time, apart from the DateWidget cast that the refresh test leaves out. I plan a small private helper that returns the DateWidget and make all three sites call it.

The refresh test is the case to watch. Its point is that refresh() rebuilds the calendar. Because the helper looks up main's calendar_layout each time it is called, the second call after refresh() returns whatever child is there at that moment. assertNotSame therefore still compares the old widget with the current one, not a saved copy. Assigning the DateWidget result to a View variable there is fine.

The helper adds a DateWidget cast to that test, which before only read a plain View. If refresh() ever put something else at child 0, the test would now fail on the cast. That seems acceptable, since the other tests already assume a DateWidget sits there.

No new test is needed. The existing assertions on the header, the day cells and the redraw identity already cover the helper, and nothing outside this test class changes.